In ParagraphAdapter, the paragraph text colours are written as raw hex literals. Plain black is set as 0xFF000000 in several places: the gray/black night-mode selection path, the span that marks the search match, and the default text colour for backgrounds with an index of 9 or lower. These magic numbers make it harder to see at a glance which colour is meant. Readers should be able to tell immediately that the text is black. This is meant as a readability cleanup only. What appears on screen in every mode must stay exactly the same.

Right now the adapter chooses a text colour according to AppConfig.nightMode, the selection state and AppConfig.backgroundIndex. In several of those branches it passes 0xFF000000 to setTextColor, and in one it passes it to a ForegroundColorSpan covering the query match from start to start + query.length(). That value is opaque black, and the platform already has a named constant for it, Color.BLACK. Switching to the constant requires importing android.graphics.Color. Since Color.BLACK is defined as exactly that int, the rendered output does not change.

I'm keeping the scope to black. The other literals, 0xFFEEEEEE for selected text in the non-gray mode and 0xFFCCCCCC for backgrounds with an index above 9, are not black; 0xFFCCCCCC matches Color.LTGRAY, but 0xFFEEEEEE has no matching named constant in Color. Switching 0xFFCCCCCC to Color.LTGRAY or inventing a local constant for 0xFFEEEEEE would be a separate decision, so they stay as they are. I'm also not moving the colours into resources. That would change how they are resolved and would need a Context lookup, which goes beyond a readability change. The other files touched alongside this one follow the same idea: they swap bare 0 for named constants such as Context.MODE_PRIVATE and Typeface.NORMAL, and spell an offset as offset + 42 instead of offset + 43 - 1.

There is no branching or edge-case behaviour to check here beyond making sure every black literal in this file is covered. The R.color.gray background resource and AppConfig.highlightColor are left untouched. If the adapter has a test, it should only confirm that the view's text colour, and the colour of the match span, are still the same int in gray/black night mode and with a low backgroundIndex.